The OIDC activities always call the ID app with the same fixed request type, so a caller cannot ask for a different kind of request. Callers should be able to choose the request type when they launch one of these activities. The default should be kept, and the choice should survive the activity being recreated, for example on rotation, so the flow stays consistent.

Today OidcBaseActivity reads only SERVICE_KEY from the launching intent and creates a fresh sessionParam. When the activity is recreated, it restores those two values and the authStarted flag from the saved state. Nothing carries a request type, so the first argument of the ID app's OIDC calls probably has no source a caller can set. I plan to add a protected int requestType field. On first creation it is read from the intent extra "REQUEST_TYPE" and falls back to 0, so existing callers keep their behaviour. It is also written in onSaveInstanceState and read back in the restore branch with the same default. Without that, a recreated activity would quietly fall back to 0 part way through a flow that had started with another type. Putting it in the base class lets every subclass share it instead of parsing the extra on its own.

The subclasses that make the ID app calls still need a look so that they pass requestType where a fixed value is passed now. The other pieces going in with this, the CheckResult enum and AppStateChecks.convertErrorCode, have to line up with how those activities report results. Tests should check three things: a missing extra gives 0, an explicit value reaches the call, and the value survives a save-and-restore cycle.